The view-binding classes for our fragments call a helper on Utils with an opaque one-letter name, `a`, to look up each required view. This makes the bindings hard to read and maintain. They should use the helper's descriptive name consistently across the app, with the same behaviour.

In WebViewFragment_ViewBinding, the constructor binds `webViewProgressBar`, `containerLayout` and `contentWebView` through `Utils.a(source, id, description, type)`. The name says nothing about what the call does. From its arguments it is clearly a required-view lookup with a cast to the given type. Other bindings use the same call, and one, AccountLockActivity_ViewBinding, even imports a class with an unclear name, `butterknife.a.b_2`, in place of `butterknife.internal.Utils`. I want every binding to call `Utils.findRequiredViewAsType` for typed views. Where no type is passed, as for `msgDividerView` in MessageListFragment, the call becomes `findRequiredView`.

The ids, description strings and class arguments stay exactly as they are. Only the method name changes, apart from the `b_2` class and its import in AccountLockActivity_ViewBinding. I still need to confirm that `butterknife.internal.Utils` really exposes both names with matching signatures, and grep for any leftover `Utils.a(` or `b_2` calls. A quick test is to build the project and inflate the WebViewFragment. All three fields should be non-null and of the right types.